When the recipient list holds both an SMS and an e-mail recipient who are blocked for the occasion, or whose address cannot be used, the grey status line can show the wrong channel. An SMS recipient may read "wünscht zu diesem Anlass keine E-Mail." only because an e-mail recipient was created after it. Each row should describe its own recipient's message type, whatever other recipients exist. Otherwise users get misleading reasons for why a message will not go out.

Today the adapter fills text2 from the recipient's VersandTyp by calling its plain toString(). For BLOCK_ANLASS and FEHLER_ADRESSE, that text depends on mMessageType, which is stored on the enum constant itself and set through create. Enum constants are singletons shared by every recipient, so the field holds whatever message type was set most recently. Building an SMS recipient and then an e-mail recipient, both with "block_anlass", probably leaves BLOCK_ANLASS set to EMAIL, and the SMS row then gets the e-mail wording. Resetting the type just before rendering would still be fragile, because it depends on order and keeps shared state on a constant. The message type really belongs to the recipient, so I am making the wording a function of it: toString takes a MessageType, and the adapter passes item.getRecipient().getMessageType().

Because the no-argument override goes away, any remaining caller of toString() on VersandTyp would quietly get the constant's name. I still need to search for those callers. I also need to check whether create and mMessageType have other users, or are now dead. JA still has no text and still reaches the default branch, so the adapter must keep calling this only for non-JA types. The test should recreate the bad order: an SMS recipient, then an e-mail recipient with the same reason, with only the SMS one added to a RecipientArrayAdapter. It then asserts that the last row's text2 reads exactly "wünscht zu diesem Anlass keine SMS".